Across the codebase, analytics.AnalyticsEventParameter is imported under aliases such as AnalyticsEvent or AnalyticsEvent3. In some files, like the delivery-history presenter, AnalyticsEvent is already the name of a different real class. errors.ApiError is likewise imported as ErrorType. This makes call sites misleading and easy to confuse.

This usage chart fragment should refer to AnalyticsEventParameter by its real name. Any trivial leftover noise nearby should be tidied in the same pass. Behaviour must not change: the same analytics events fire on back press and on metric toggles.

Right now the fragment imports AnalyticsEventParameter as AnalyticsEvent. It uses that alias in three places. The backPressCallback tracks PRODUCTS_BACK_CTA, and the toggle handler tracks KWH_TO_DOLLAR when the left side is chosen and DOLLAR_TO_KWH when the right side is chosen, each time through getName(). The alias is a problem because other files import a real analytics.AnalyticsEvent class alongside AnalyticsEventParameter under yet another alias. A reader can't tell which type a given AnalyticsEvent reference points at.

I'm dropping the alias and using the real class name at every call site, not choosing one alias and making it standard. An alias that hides the true type is what caused the confusion, and the real name is the least surprising choice. The same cleanup is happening in the bills fragments, where ErrorType becomes ApiError. There the alias made expressions like ErrorType.ErrorType especially confusing. It also covers the natural gas fragment and the order status presenter. While I'm in onCreateView, I'll return the inflated view directly instead of going through a throwaway local. The result is the same.

Nothing about runtime behaviour should change. The toggle events are still gated by suppressToggleEvents. The back callback still disables itself before re-dispatching so the press doesn't loop back to it. The enum constants are the same, only spelled differently. The main risk is a missed reference, and the compiler will catch that. Any existing test that checks trackCallToAction receives the expected names for the back press and both toggle directions should still pass without edits.